When a photo upload to cloud storage fails because the storage itself rejects the request, the user info screen can crash instead of showing an error. It should show a readable error toast, release the upload service, and hide the progress dialog.

The upload callback's onFail declares both clientException and serviceException as non-null. It then reads clientException.message with a forced non-null assertion. The SDK reports a local failure through the client exception and a refusal by the storage through the service exception, so one of the two is probably null on any given failure. When the storage refuses, the null client exception probably makes the call into onFail throw. If the callback throws before its cleanup runs, the release call and the dialog hide are skipped, and the user is left with a spinner or a crash.

I'll make both parameters nullable. The toast text takes the client message first and falls back to the service message. I wrap the result in toString() so that showError always gets a String, even if both are missing. In that case it shows "null", which is odd but doesn't crash. The release and hide calls stay after the toast. A test should trigger a service-side failure and check that the dialog closes without a crash.